The push-notification settings screen ignores the switches that the server holds for the account. The home screen's start-up loads those settings, but the notification screen and the other older settings screens still show their defaults, so a switch that is on at the server appears off. These screens should show what the start-up loaded and keep it after a toggle or reopen. A new account's sign-in must not inherit an earlier account's stored values.

Today `UserManager.getPreferences()` returns a `PreferenceStore` file named "user_settings_" plus the uid. The older screens read from and write to that file. `SettingsActivity` is one of them: it stores the default location values there. The start-up writes the loaded settings into `UserLoginInfo`'s `getSpUtils()` store instead, which log-out clears. So the screens and the start-up use two different stores, and the server's values never reach the switches. That explains why the existing test expected `chat_settings_black` to be off on reopen: it was recording the broken state.

I could make the start-up also write into the per-uid file. It is simpler to point `getPreferences()` at the store the start-up already fills, returning `prefs.SpUtils2`. That gives one source of truth, and log-out clearing already keeps accounts apart. That makes the per-uid naming unnecessary. Callers typed as `PreferenceStore`, such as `SettingsActivity`, need their declared type changed; their `put` calls probably carry over, but every other user of `getPreferences()` still needs a look.

The shared store now persists across tests in the same process. Each test's sign-in helper, in this test and in `HarassActivityTest`, should clear `getSpUtils()` first, as a log-out would. The test should seed the server's `pushSettings` with "2" set to "1" and check three things. `chat_settings_black` must show on as soon as the screen opens after start-up. Toggling `chat_settings_stranger_msg` must save "0" for "2" on the server. On reopen, both the stranger switch and the black switch must show on.